Opening an answer from the study record screen still goes through an old, answer-specific video launcher name. The other module callbacks each use their own differently named launcher for the same video-explanation (0) and online-answer (1) screen, so this caller is out of step with them. It also still extends the request callback base class from its old listener package. It should build against the current library and open the same screen, with the same arguments, as the other module callbacks.

Today AnswerOpenCallback extends the fully qualified com.caldario.mobilelib.listener.RequestCallback and, in two branches, calls VideoActivityLauncher.playAnswerVideo. The first branch passes 0 as the third argument, after possibly setting workType to -101. The second, logged as MODULE_ID_ONLINE_ANSWER, passes 1. Sibling callbacks reach what is probably the same launch through playVideo, startVideoExplanation, startVideoExplain and launchVideo. They are all being moved to a single startCordovaWebView entry point, and the base class is moving to the com.caldario.mobilelib.callback package. Left alone, this class would likely stop compiling once the old names go away.

The fix here is mechanical. I change the superclass reference to the callback package and replace both playAnswerVideo calls with startCordovaWebView. I keep every argument, including the 0/1 mode flag, the answer object, getDoWorkId, getComment, getResourceName, the 11 and the workType, exactly as they are. I am not folding the two branches into one, because the surrounding logic differs between them. I should still check that startCordovaWebView's parameter types accept an Answer in that slot, since the other callers pass null or different values there. A test should confirm that both branches open the web view screen with the right mode flag and that the -101 workType still reaches it.